The helpers that our Robolectric tests use to sign a user in and drive screens live under the profile UI package, under a generic name. They do more than profile work: they sign in, check sign-in status against the test server, idle the looper, wait for a condition, open the next activity, find list rows, and type into fields. Tests outside the profile area have to reach into profile code to use them. Move these helpers next to the test host support, under a name that says they set up a signed-in user. Their behaviour and every test's expectations stay the same.

Today the profile and account tests call static helpers on `Session` in `de.lorletec.ui.profile`. These are `signIn`, `signInStatus`, `idle`, `waitFor`, `next`, `row`, `type` and `withText`. `PaymentMethodTest`, `AccountTest` and `EditProfileTest` import it from there. `ExportPersonalDataTest` uses it with no import at all, so it probably sits in that same package and relies on that. The test process support, `AppProcess`, already lives in `de.lorletec.host`. These helpers are really part of that host harness, not part of the profile feature. "Session" is also vague and could easily be confused with an app-side session concept.

I'll move the class into `de.lorletec.host` and name it `SignedIn`, so call sites read as "signed in, then type, row, wait". I'll keep every method signature and behaviour as it is. Each test then only swaps its import and the class qualifier, and the assertions stay untouched. I could leave a thin forwarding `Session` behind for a gradual switch, but then two names would do the same job. The call sites are few, and they're all test code, so I'll update them in one step.

There are some edges to check. `ExportPersonalDataTest` gains an explicit import, because it loses same-package access. Any helper member that was package-private only worked because its callers shared a package. Those members must become public, or tests in other packages won't compile. There are probably more callers in files I haven't touched yet, so I'll search for every remaining reference to the old class. The existing tests are the check: sign-in, the IBAN and email refusals, the password change with its 400 and 200 status checks, and the export listing should all pass unchanged after the move.